The string-decoding helper in ErrorOccurred locks on a field called `values` of `Request$ResourceLocationType` and uses that class's `AuthFailureError` field as its loop counter. Those names say nothing about their job here: one serves only as a lock and the other only as an index. That makes the routine hard to read, and it implies a link to request or error handling that does not exist. The same names appear in other decoders across the codebase. I want the shared lock and counter to have names that describe them, with decoded output left exactly as it is.

Today the decode routine in ErrorOccurred converts the input into ISO-8859-1 flag bytes. It then takes a monitor on `Request$ResourceLocationType.values` and copies `length` chars from `encoded` at `offset`. After that it runs up to three loops: unmasking against the previous char when flags are present, reversing when `reverse` is set, and subtracting `params[2]` when `shift > 0`. Every loop drives its index through the static `Request$ResourceLocationType.AuthFailureError`, which is reset to 0 before each loop. The code is correct, but a reader has to work out that `values` is only a lock object and `AuthFailureError` is only an int counter.

I'll point the file at a dedicated holder, `CounterLock`, which exposes `LOCK` for the monitor and `count` for the counter. The import, the `synchronized` target and every counter read, write and increment change. The arithmetic, loop bounds and ordering stay as they are. I'm keeping this to a rename and not switching to a local loop variable. Changing how the counter is stored would be a separate behavioural question for every caller that shares it, and I want this step to be purely about naming.

The main constraint is that lock identity has to stay consistent. The Kotlin NetworkError adapter runs the same style of decoder and currently locks on the same `values` field. It has to move to `CounterLock.LOCK` and `count` at the same time, so both decoders still share a monitor and a counter. That adapter imports the new holder under the alias `ResourceLocationType`, so apart from the import line only its field references change. A second family of decoders uses `com.d.e.Request.AuthFailureError` as a lock, with `valueOf` and `values` as index and scratch char. Those move to their own holder, `CharState`, with `LOCK`, `index` and `value`, so the two families keep separate monitors, as they do now. Other callers of the old fields probably exist and still need a search before the old members can go away.

A test should fix decoded strings for several parameter sets: with and without flags, with `reverse` true and false, and with `shift` zero and positive. It should check that the output is the same before and after. A concurrent test should call ErrorOccurred's decoder and the NetworkError decoder together and confirm each result matches its single-threaded value.